Comments in RecommendedUserActivity still refer to methods by unclear names like a(int) and a(ViewGroup, int). Readers can't tell which adapter methods are meant. The comments should name the real methods: getItem, instantiateItem and destroyItem. The explanations should stay otherwise unchanged.

Two comments in this activity point at methods with unclear names. The note above the "热门" hot entry says the entry must stay at index 0 because a(int) picks the list kind by position, not by id. The doc on LabelPagerAdapter.fragmentsByPosition says the map is filled in a(ViewGroup, int) and emptied in a(ViewGroup, int, Object). LabelPagerAdapter extends FragmentPagerAdapter, so these signatures probably mean getItem, instantiateItem and destroyItem. I'll check that against the adapter body before rewording.

This is a comment-only edit, and no behaviour changes. The id -1 stays, the hot entry stays at index 0, and the HashMap declaration stays as is. I'll keep the reasoning in each comment and swap in only the real method names, dropping the parameter lists. The same cleanup is happening in SettingsActivity, where f.a becomes YouzanSDK.userLogout. Nothing here is testable beyond the code still compiling.